The permission-denied snackbars in this activity and many others pass a bare 0 as the duration to showSnackbar. A reader cannot tell what length that means without looking it up. These calls should state the intended duration by name so the code reads clearly and stays consistent.

When camera and media permissions are refused, DigitalOnboardingStep6Activity calls showSnackbar with error_device_id_permission and a literal 0, in both the newer-media branch and the read/write-storage branch. The same bare 0 appears across many activities. As far as I know, the Material library defines Snackbar.LENGTH_LONG as 0, so the user sees a long snackbar today. The literal just hides that. Passing the named constant makes the intent readable without changing what the user sees. I will check that BaseActivity.showSnackbar takes a Snackbar-style duration int and does not reinterpret 0 itself.

I prefer the library constant over a project-local constant because it ties the value to the API that consumes it. Each file that lacks it needs the com.google.android.material.snackbar.Snackbar import. Some, like ReLoginActivity, probably already have it. The rest of the permission flow stays as it is. A test should pin down that denying the permission still shows error_device_id_permission with LENGTH_LONG duration and does not open the image chooser.